Tapping a gift mail that is open to join (mail_type 1, gift_enable 1) in the message list goes straight to the buy flow. If that mail's gift has no entry in the gift config, building the buy data throws and the screen crashes. Such mails should open their detail screen instead.

In the list click handler, after readMail and getCurrentMailInfo, a mail with mail_type 1 and gift_enable 1 goes straight to gotoMessageBuy(commixData()). The comment already warns that commixData needs a matching gift config or it throws, but nothing checks for that. A mail whose gift is missing from the config therefore crashes on tap. I'll add getGifInfo(mailInfo) != null to that condition so those mails fall through to gotoMessageDetail(messageId). I prefer this to wrapping commixData in a try/catch, because the detail screen is a real fallback and the user still sees the mail. Making commixData return null would push the same check onto every caller.

The detail screen's buy button calls commixData the same way, so it needs the same getGifInfo guard there, where a missing gift opens nothing. Tests should cover gift present and gift absent with gift_enable 1, and check that non-gift mails still open the detail screen.